The to-many getter override in Root_meta_pure_metamodel_type_GetterOverride_Impl looks up the property's metadata through the to-one override's execution support. When only a to-many override is set, or the two overrides come from different execution contexts, this lookup fails or uses the wrong context. Each override path should resolve metadata through its own function's execution support.

When the to-many getter runs, it invokes `__getterOverrideToManyExec.value(...)`. It passes that wrapper's own execution support as the final argument. But to build the property argument via `Pure.getProperty`, it fetches the metadata accessor from `__getterOverrideToOneExec.getExecutionSupport()`. That is almost certainly a copy-paste slip from the to-one method. If the to-one override is unset, reading its execution support probably throws a NullPointerException before the to-many function ever runs. If the two overrides carry different execution supports, the property would be resolved against the wrong metadata.

The fix is to take the accessor from `__getterOverrideToManyExec`, the same object whose `value` is called. Both argument and invocation then share one context. No other code changes. The existing unchecked cast to ListIterable stays as it is. A test should install only a to-many override, leave the to-one override unset, and check that the to-many getter returns the expected list without failing.